The game tests only cover a narrow slice today: the timer's effect on wrong pairs. Nothing checks the start and type screens, the audio and voice switches and whether they persist, the deal for every game type and board size, or pressing back through the screens. I want these tests written, and they need shared helpers for working with cards and navigating, so every test class can use them.

Right now GameTestBase gives subclasses tap, deal, idle and the drawable check shows. The card-level helpers card, other and tapCard live as protected methods inside GameTest, and nothing can send a back press. The new StartTest cases need to back out of the type screen. The deal test in GameTest has to step back through several screens between each type and size. Copying the card helpers into every test class would be poor, so I'm moving card, other and tapCard up into the base class unchanged. I'm also adding a back helper that sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent and then idles 500 ms so the scene transition finishes. Going through dispatchKeyEvent rather than calling onBackPressed directly exercises the app's real key handling.

Two more helpers will keep later tests short. firstUncleared walks forward to the first card that isn't cleared. It assumes at least one such card exists, so callers must stop before the board is empty. clearPair taps that card and its match, then idles for Settings.i().getDelay() plus 500 ms so the pair has settled before the next move. The tests built on these should pin down the expected screen child counts, the board dimensions for each size, and the rule that every pair draws its two pictures from the directories its game type allows.